The mic-theme room type screen no longer builds against the shared code it depends on. The HTTP request helpers now expect string-valued parameter maps, the white confirmation dialog has a different factory and callback type, the GMT+3 date helper has a new name, and the countdown label in the layout has a new view id. The screen should compile again and keep working as before: confirm and buy a theme, confirm and switch theme, and show the expiry countdown. Other screens are being moved to the same APIs at the same time.

Right now the screen builds its request parameters as a HashMap<String, Any?>, putting selectedMicTheme?.id in directly, and passes that map to HttpRequests.buyMicType and HttpRequests.useMicType. The two confirmation dialogs come from CommonConfirmWhiteDialog.newInstance with a ResultCallback2<String?>. startCountdown converts the server expiry with DateUtils3.gmt3ToMillis, and the formatted remaining time goes into binding.n. The shared pieces have changed under all of these, so every one of these references now has to follow the new names and signatures.

The changes are mechanical and I want them to stay that way. For the requests I build a HashMap<String, String> and turn the id into a string. The create-room screen and the room basic dialog already fill their maps this way, so this screen will match them. For the dialogs I move to CommonConfirmWhiteDialog.create and implement ResultCallback2<Any> with onSuccess(result: Any?), the same shape HoRoomBotBasicDialog now uses. Neither callback reads its argument; each just calls buyMicTheme or switchMicTheme, so the looser type changes nothing. The date call becomes DateUtils3.convertToGmt3, and the comment above startCountdown has to name the same method so it stays accurate. The label write goes to binding.tvTime.

I could keep Any? values and convert them deeper down, but the request helpers now define the contract, and it is better for callers to follow it than to wrap it. The countdown maths stays as it is. The duration is still (expertTime - System.currentTimeMillis()) / 1000, so an expiry less than a second away still gives 0 and no timer starts, and the else branch still sets isValid to false and hides binding.d.

One edge case needs a look. selectedMicTheme?.id.toString() gives the text "null" when no theme is selected, where before the map held a real null. buyMicTheme is only reached after the click handler checks selectedMicTheme != null, so it is fine. switchMicTheme, though, is reachable from a branch that runs when isValid is true or selectedMicTheme is null. I need to check whether the backend ever gets that case, since it would now receive the string "null" where it used to get a missing or null value. I also need to confirm that convertToGmt3 returns epoch milliseconds as gmt3ToMillis did, and that the tvTime id is the same countdown TextView that n was.

For testing, the first check is that the module compiles. After that, a test should confirm three things: the buy and use requests send micThemeId as the theme id in string form, confirming either dialog calls the right action, and startCountdown shows the remaining time for an expiry more than a second away and starts no timer for one less than a second away.